The helper that decides whether a right-edge tap toggles the bookmark is named as if it checks the upper half of the screen. It only checks a thin top band, and its comment has to apologise for the name. Rename it so the name matches the behaviour, with no change to what the tap does.

Today the helper isUpperHalfTap returns true when y <= edgeWidth. That is the same band width used by isRightEdgeTap and the left-edge check, not half the screen height. The doc comment opens with "Despite the name", which shows the name misleads. Its one caller, in the tap handling, toggles the bookmark when the tap lands on the right edge and this check passes. Someone reading that caller would wrongly assume a tap anywhere in the upper right half toggles the bookmark.

I'm keeping the behaviour and renaming the helper to isTopEdgeTap, which lines up with isRightEdgeTap. I'm not changing the logic to check the real upper half, because that would widen the bookmark hotspot and change what users get. The comment is cut down to just describe the top edgeWidth band. The caller in the tap handler is the only other place to update. The function is private, so nothing outside the class should break. No new test is needed beyond confirming that a tap in the top-right corner still toggles the bookmark.